Inside the portal web view, the page's own controls do nothing. When the page calls logout through its script bridge, the user stays signed in. When the page sends the "command://goBackView" link, nothing navigates back. The form-submit script also reports to an interface name that is probably not registered. Page-driven logout and back should behave exactly like the native buttons.

In WebViewScreen, the PREFIX_LINK_COMMAND branch matches "goBackView" but its body is empty. The logout() method on the JavaScript interface object is also empty. So the page can ask for these actions, and the app ignores the request. The simplest fix, with no duplicated logic, is to route both through the existing onClick handler: onClick(m_btnBack) for the command, and onClick(m_btnLogout) for logout. The native buttons already clear G.m_bLogged, show the login menu, reset the saved LoginID and call goBack, so the page gets exactly the same behavior.

JavaScript-interface calls arrive off the UI thread, and onClick touches views. So logout has to post to event_handler and not call onClick directly. The link override already runs on the UI thread and can call it inline. Separately, the injected form parser calls window.FORMOUT.processFormData. I'll point it at window.KCPPayApp, the interface the tests look up, though I still need to confirm processFormData lives there.

A test should call logout via the bridge and then check three things: the user is logged out, the login button is visible, and the LoginID setting is empty. It should also check that overriding "command://goBackView" triggers exactly one goBack when the view can go back.